The Facebook auth listener class has variables that are set to throwaway values (an empty `new String()`, or `null`) and then overwritten straight away: the timestamp and hash strings in `preparingFbIbiboConnect`, and the HTTP response and response-text variables in both server calls. It reads as if those first values matter, and it hides where each value really comes from. The same cleanup is happening across the login and registration screens. I'd like this class tidied the same way, with each variable declared where it gets its real value. Runtime behaviour, requests and response handling must not change.

`preparingFbIbiboConnect` builds a timestamp string `t` and an MD5 `hash` of `t + "get_guid"`. Both start as `new String()`, and `t` is then reassigned from `Long.toString(current_timestamp)`. `hash` is reassigned inside the try from `getMD5`. The two request methods further down follow one pattern. Each sets `HttpResponse response = null`, then assigns it from `httpclient.execute(httppost)`. Each creates an empty `textFromStream`, reads the entity byte by byte into a `ByteArrayBuffer`, and only then assigns `textFromStream = new String(baf.toByteArray())` before parsing it as JSON. In none of these cases is the first value ever read. It is just noise, and it allocates a string for nothing.

The fix is to join each declaration with its first real assignment. That gives `String t = Long.toString(...)` and `HttpResponse response = httpclient.execute(httppost)`. `textFromStream` is declared at the point where the buffer becomes a string. `hash` needs more care, because declaring it inside the try narrows its scope. It is only passed to `findFbIbiboConnect` inside that try, but the catch block must not refer to it, or it will stop compiling. I will check the catch body before moving it. For `response` and `textFromStream`, both stay in the same block as before, so their scope does not change.

I am leaving the byte-by-byte read loop and the `new String(bytes)` conversion alone, even though both methods could read the entity more simply. Changing how the body is read could change charset handling or buffering. This change is meant to alter nothing at runtime, and it matches what is being done in the sibling screens. There, `== true`/`== false` comparisons and misspelled names are being cleaned up, and literal message codes in `LandingScreen` are swapped for this class's `FB_RESPONSE_*` and `FB_CONNECT_*` constants. Those constants already exist here, and I am not touching them.

Edge cases are few. If `getMD5` throws, the old code left `hash` as an empty string that nothing used. The new code simply has no `hash` after the try. When `execute` throws, `response` was never read in the old flow either, so dropping the `null` start costs nothing. The empty-string start value of `textFromStream` was never seen, because the variable is always assigned before `new JSONObject(textFromStream)`.

A test should pin the behaviour that must hold steady. The connect request still sends the same `t` and an MD5 of `t + "get_guid"`. A response with `RESULT` equal to 1 in the first call, and `result` of "success" in the second, still takes the success path. Empty or malformed bodies still end up in the same error handling as before.